When the selling menu's view is destroyed and then rebuilt, for example on returning from the back stack, the screen has no presenter, because it is created only in onCreate and nulled in onDestroyView. The shortcut buttons and their data then stop working. A rebuilt view should get a working presenter again.

Right now SellingFragment gets its presenter once, in onCreate, and drops it to null in onDestroyView. A fragment can go through onDestroyView and then onCreateView/onViewCreated again without onCreate running, which happens on back-stack navigation. In that case the new view is bound with ButterKnife, proChefFunction is set up, and super.onViewCreated runs, but presenter is still null. Whatever later calls into the presenter probably fails or does nothing.

The fix I want is to check presenter in onViewCreated and build a fresh SellingPresenter(this) when it is null. The constructor result is discarded, so the presenter probably registers itself back on the view through a setter; that needs a quick check. I do this before super.onViewCreated in case the base class uses the presenter there. Keeping the null check means the first pass, where onCreate already made a presenter, does not create a second one. I'll also update the class comment. A test should destroy and recreate the view and check that a non-null presenter is attached and that the buttons work.